The meeting pop-up code, along with other Kotlin callers, still reaches the shared data helper through a Java-style `DataEngine.getDataHelper()` call. The data engine is meant to expose the helper as a `dataHelper` property that Kotlin code reads directly. These callers need to use that property so they match the engine's new shape and keep compiling against it. The pop-ups must behave exactly as before. That covers AI summary start and stop requests, join requests, mic requests, cloud recording requests, and the filtering of non-same-company joiners while external joins are restricted.

In `MeetingPopManager`, every pop-up source goes through `DataEngine.getDataHelper()`. The AI branch reads `meetingAIStartApplyList` or `meetingAIStopApplyList`, depending on whether the type is `AI_SUMMARY_START` or `AI_SUMMARY_STOP`. `addEnterInner` reads `meetingApplyList`, `addOpenMicInner` reads `meetingApplySpeakList`, and `addRecordInner` reads `meetingRecordApplyList`. The enter-bean builder iterates the list reversed and checks `isExternalMemberJoinRestricted` for every bean. While that flag is set, it drops any bean whose `sameCompany` is not true.

The need comes from how the engine exposes the helper. In Kotlin, the `getX()` to `x` property syntax does not apply to a static accessor called on a class name. So writing `DataEngine.dataHelper` only works if `DataEngine` itself offers a property, probably a Kotlin `object` or companion `val`. The engine is probably moving to that form, and the Kotlin callers must follow. I could keep a `getDataHelper()` function beside the property, but that leaves two ways to reach the same thing. It can also collide with the getter the property already generates on the JVM. Switching the call sites to the property is the cleaner path.

This is a pure accessor swap and the logic does not change. Each call still fetches the helper at the moment it is needed, so nothing is cached across pop-up refreshes. Null or empty lists still fall through `isNullOrEmpty()` and leave `data` empty, so `replaceInner` still removes that type. The restriction flag is still read once per bean inside the loop. If it changes mid-iteration, the outcome is the same as today. The one real risk is that the property returns a different instance than the old getter did. I need to confirm the engine's property is backed by the same helper.

The same rewrite is needed in the other Kotlin callers I know of. In `MeetingEnterPopDialog`, `agree` and `refuse` read `meetingApplyList`. `CaptionListAdapter` uses `localMeetingUser` and `getUserWithAgoraUserID`. `PadShareContentFloatMenu` has the mic, apply-speak and audio-user observers. I still need to search for Java callers. If the property carries `@JvmStatic`, or Java goes through an instance, those callers probably keep a `getDataHelper()` form. Otherwise they need adjusting too.

Verification is mostly a clean build, plus checks that behaviour is unchanged. Given a join list [A, B, C], the enter pop-ups should come out as C, B, A. With external joins restricted, entries whose `sameCompany` is false or null must be filtered out. Empty AI, mic or record lists should still clear their pop-up type. Agree and refuse in the enter dialog should still find the matching apply entry.